The route chapter manager works out which route vertex the car is on and which vertex comes next. It reads the car's link number and its vertex within that link from the older link-position fields of the drive info, not from the route position that now describes where the car is on the route. The route position has no vertex-within-link value yet. Chapter progress should follow the same route position the rest of navigation uses, so that chapter vertices stay in step with the car's real place on the route.

Today the vertex range comes from `m_stDriveInfo.linkPos`. `code` indexes the header arrays `pRg.counts` and `pRg.indices`, giving `nTotalLink` and `nMaxLink`. `level` is the vertex offset inside the link. If the link has a single segment (`nMaxLink - nTotalLink == 1`), or if the offset reaches that span, the start vertex is `nMaxLink - 1`, raised to 0 when negative, and the next vertex is `nMaxLink`. Otherwise the start vertex is `nTotalLink` plus the offset and the next vertex is one past it. The position the car actually moves through, though, is `routePos`, and `RoutePos` holds only `linkIndex`, `pathIndex` and `routeIndex`, with no field for the vertex inside the link.

I'm adding `vertexIndex` to `RoutePos`, defaulting to 0 like the other fields, and having this calculation read `routePos.linkIndex` and `routePos.vertexIndex` in place of `linkPos.code` and `linkPos.level`. I'm not going to translate between the two structures at each call. The route position already names the link, so splitting the car's position across two structures invites drift. The branch logic itself stays the same. The bounds check still guards only the upper end of both arrays. When the link index is past the arrays, both values stay 0 and a non-negative vertex index still yields {0, 0}. The comment there still talks about "level", so I'll reword it to say vertex index.

The code that advances `routePos` probably needs to set `vertexIndex` as vertices are passed and reset it on a link change, and I still need to check where that happens. A test should build small counts/indices arrays and check the start and next vertex in four cases: a one-segment link, a vertex index at or past the span, a mid-link index, and a link index beyond the arrays.